The shared base class for the puzzle fragments is named `BindingFragmentTest`. That reads like test scaffolding, even though it is production code that every story screen extends. It should carry a name that says it is the base data-binding fragment, so readers and tooling are not misled.

`BindingFragmentTest` is an abstract Fragment in the core package. It inflates a data-bound layout, drives the right and wrong feedback animations, owns a bottom keypad dialog, and navigates on success or reset. `FindRottenBurger` extends it directly, and so do many sibling story fragments, along with `BindingFragment`, which adds the `CoinMasterDao` and a redirection handler. The "Test" suffix has no meaning here and suggests the class belongs under a test source set. I am renaming it to `BaseBindingFragment`. I am not folding it into `BindingFragment`, because that class adds coin and redirection state that these puzzles do not all need.

This is a pure rename with no behaviour change. In this file only the import and the superclass change, while `getLayoutResId` and the view model wiring stay as they are. Every subclass, and anything else that references the old name, has to be updated. It is probably worth searching the project for stray references, such as in comments. A clean compile is the real check, and the existing fragment navigation should still work.